The notification receiver still reads the daily 20:00 and app-close notification toggles through getter-style calls on RemoteConfigUtils. Remote config flags are now read as Kotlin properties elsewhere in the app, so this receiver needs to match. Both reminders should keep honouring their remote switches as before.

LockscreenReceiver branches on notificationId. For DAILY_8PM_NOTIFICATION_ID it checks RemoteConfigUtils.getOnDailyNotification() before looking at the DAY_SHOW_NOTIFICATION interval. For APP_CLOSE_NOTIFICATION_ID it checks getOnCloseAppNotification() before logging notification_sent and showing the notification. Other callers already read flags as properties, such as onBanner, onBannerEdit and onInterSplashOtherApp, so I'm switching these two reads to onDailyNotification and onCloseAppNotification. The property form is the one the rest of the code uses. Keeping wrapper getters alive only for this receiver would split how flags are read.

The branch logic, logging and showNotification calls stay as they are. Only the flag access changes. One thing to keep in mind: the splash screen notes that ad toggles read false until the config marks itself completed. I should check whether the notification flags behave the same way, because the broadcast can fire in a cold process where config may not be loaded yet. A test should confirm that each branch posts a notification only when its flag is true, and that the interval logic still runs unchanged.